The inbox search fragment's injector still refers to the old application and analytics types (AppContext2, Analytics) and the common package. The rest of the inbox code now uses the renamed types. It needs updating to match so the injection graph compiles and stays consistent.

InboxSearchFragment_MembersInjector imports AppContext2, AppStore, Analytics and LocalAuthManager from common. It types appProvider as Provider<AppContext2> and analyticsProvider as Provider<Analytics>, and injectApp takes an AppContext2. The sibling injectors for InboxFragment and InboxMessageListFragment are moving to NdiApplication from app and to AnalyticsTracker, AppStore and LocalAuthManager from o, and InboxSearchFragmentViewModel_Factory is moving to NdiApplication and AnalyticsTracker. Left alone, this file would hand the fragment's app field a type that probably no longer matches, and the build fails.

I'll swap the imports, retype both provider fields, and change injectApp's parameter and its javadoc to say NdiApplication. The body stays a plain field assignment. The InboxMessageListFragment injector routes appStore through a setter, but I have no sign that InboxSearchFragment needs that, so I'll leave its other inject methods as they are. I still need to check that InboxSearchFragment's app field is declared as NdiApplication. A compile of the fragment module is the real check, along with making sure no common.Analytics or common.AppContext2 references remain.